The inspection dynamic-model pipeline does not work against the RxJava 1 API. SubscriptionCombiner implements Func9 through a method named `a` and chains the status lookup with an unclear `.y` call. It should plug into the standard Rx chain so that inspection screens can assemble their data again.

SubscriptionCombiner declares itself a Func9 over the service, object, offline moment, processes, form values, process results, groups, statuses and completions. Its override is named `a`, which does not match Func9's single `call` method. It then passes StatusFlatMapper to `.y` on the Observable returned by `repository.getStatusesFor(inspectionKey, offlineMoment, statuses)`. Neither name belongs to rx.Observable or Func9, so the class probably fails to compile or is never invoked.

I rename the override to `call` and use `flatMap`. StatusFlatMapper returns an Observable per status, and `map` would nest Observables. The arguments passed to StatusFlatMapper stay as they are. StatusFlatMapper needs the same fix, with `.K` becoming `.map`, and so do the sync query classes using `.y` and `.w`. A test should check that `getStatusesFor` receives the inspection key, offline moment and statuses. It should also check that each emitted status produces an assembled InspectionDynamicModel.